The manual control screen for a LAN-connected printer has three bugs. The step size syncs wrongly between the horizontal and vertical scales. Only moves in the negative direction are followed by the finishing command, so positive moves behave differently. Closing the screen while the temperature popup is open can leave that popup dangling. All three should behave consistently.

Three separate fixes here. In onScaleChanged, stepDistance comes from whichever scale reported the change, and the index is then copied into the other scale view. Which view counts as "other" is decided by checking whether verticalScaleContainer is GONE. According to the comment, the intent is that the horizontal scale is active when the vertical container is gone. So I probably need to check verticalLayout, the view whose visibility really switches. Checking the inner container may not track the orientation switch. The null guards stay, because the other view may not exist until its container is laid out.

In the move routine, finishMove is enqueued only when direction is false. Nothing suggests positive moves should skip it, so I enqueue it after every move, whatever the axis or direction.

In onDestroy, tempPopup can still be showing when the activity is torn down, which risks a leaked window. I dismiss it if it is non-null and showing, before calling super.onDestroy().

Tests should check three things: finishMove is queued for both directions, the index is mirrored into the correct scale in each layout mode, and destroying the activity with the popup open does not crash.